The cart-count callback refreshes the cart page through an unclear synthetic accessor, `HorizontalItemClickListener.access$5500`, instead of a real method on the page. This hides what happens after a count response and likely breaks once the page is a plain source class. The refresh should go through a readable, direct call on the page.

In `CartCountCallback`, every path ends with a refresh of the owning cart page. On failure, the stored count is read and written back unchanged. On result 1000 with items, the total is written and `this.owner.cartItems` is shown. On any other result or an empty list, `cartItems` is nulled, the count is reset to 0, and null is shown. Each refresh calls the static `access$5500`, whose name says nothing, and the cart page class probably no longer has such a member. I will call `this.owner.showCart(...)` directly and pass the same argument each path passes now: null or `owner.cartItems`.

I still need to check that `HorizontalItemClickListener` has a `showCart` taking that list type that this package can reach. That method has to handle null by showing the empty state, because two of the three paths pass null. A test should cover all three paths. Each should store the expected count for the account and then call `showCart` with null or the owner's list.